The broadcast receiver for push messages carries a four-line class comment and a public `EXTRA_MSG` constant that only it reads. Both add bulk without adding meaning. It should be trimmed to a one-line note, in line with the terser style used across the project.

Today `TransitBroadCastReceiver.onReceive` reads the message text from the intent's "msg" extra through the public constant `EXTRA_MSG` and passes it to `a(Context, String)`. Above the class sits a block comment that says this in several lines. The constant's only use in this file is that single read. I plan to drop it and pass the literal "msg" to `getStringExtra`. The class comment becomes one line that still names the broadcast and the "msg" extra, so anyone sending the message keeps that key. Behaviour stays the same: the same extra is read and the same method gets it.

The risk is outside code. Anything that builds the intent with `TransitBroadCastReceiver.EXTRA_MSG` will stop compiling, so I still need to search the project for references and switch them to the literal. A test should send a broadcast carrying a "msg" extra and check that `a` receives that exact string. It should also confirm that a missing extra still arrives as null.